Users on mobile data, or any network that isn't Wi-Fi, get told "当前无网络" in the class comment screen: loading comments and posting a comment both fail. The same false offline error shows up across many other screens. Requests should go through whenever any network connection exists, not only on Wi-Fi.

In ClassCommentPresenter, getAllComment and commentTopic both guard on NetWorkUtils.isWifiByType(mContext). When that returns false they show "当前无网络" and return early, and getAllComment also calls applyResult after showing it. The name suggests it checks whether the active connection is of the Wi-Fi type. If so, a phone on cellular data is treated as having no network at all, so the guard confuses "not Wi-Fi" with "offline". The fix is to ask whether any connection exists, which NetWorkUtils.isNetworkConnected probably does. I should still confirm that method returns true for any connected network type and false when there is none.

The same misuse appears in many presenters, such as SubmitOrderPresenter, TopicDetailsPresenter, MyOrderPresenter and SureOrderPresenter. Some of their offline() helpers use the positive form of the check, so I need to keep each negation as it is when swapping the method. The messages and early returns stay the same. A test should confirm that the comment request proceeds on cellular data and still short-circuits, with the error, when there is no connection at all.